The delivery tests cover booking a parcel delivery with several stops and cancelling it, but nothing checks what the rider sees once a courier has accepted the job. The tracking screen is untested: courier name and plate, sender and recipients, the sender's instructions, status changes as the courier moves, and the courier's reported position. So is the proof-of-delivery screen with the courier's photo and note per stop. I want tests for both flows, driven from the dashboard's trip card against the test backend, so regressions in the post-acceptance experience are caught.

Today the delivery tests end at booking and cancelling. The cancel test taps the cancel button, expects the last trip's status to become 16, and expects the home trip area to be hidden. Nothing opens the screen a rider reaches after a courier accepts, which is TripAcceptedFragment, or the proof screen, ProofOfDeliveryAndNoteFragment. Both depend on state only a courier produces: acceptance, a courier id, a live position, later statuses, a delivery note and a stored photo. A rider-side test can't create that state by tapping the app, so it has to come from the test backend.

My plan is to have the stub backend take courier-side state for a booked delivery. A POST to /_stub/delivery/{id} with a small JSON body would set the courier, the status, a position, the current stop, a note and a picture path. A PUT to /_stub/storage/{path} would hold the photo bytes. Those endpoints belong to the stub and still need to be written or checked there. A shared helper, openAccepted, would top up credits, book a delivery after signing in, post the courier payload and open the home screen. It would then tap ly_trip_overview, let the app run for a while, and assert that TripAcceptedFragment is on top. Both new tests start from that point.

I could instead build the fragment directly and feed it a fake trip. But that skips how the dashboard finds an accepted trip and routes to it, and that routing is a big part of what I want covered. Going through the backend keeps the test on the same path a rider takes. It also means the status-update test only has to post a new status and let time pass, reaching into the screen's internals only to read the courier's position.

For tracking, the screen should show "Courier is on the way" for status 21. It should show the courier name "Dan Koh", the plate "SGX1234A", and the sender and recipient formatted as name plus phone in brackets. Tapping imv_instruction_sender should bring up the instruction in quotes. Then I post status 13 with a new position and run the app for a few seconds. The same view should now read "In transit towards 1st stop", which also checks that the screen keeps refreshing rather than loading once. The map isn't something I can easily assert on, so I read the fragment's driverLatitude field through ReflectionHelpers and compare it to the posted 1.2936. I still need to confirm the fragment actually keeps the courier position in a field with that name.

For proof of delivery, the photo has to be a real decodable image, not arbitrary bytes, or image loading may fail and hide the card. So I make a small green bitmap, encode it as PNG, and PUT it to the storage stub. I send it to the address in the ryde.backend system property with a plain HttpURLConnection and require a 200 first, so a storage failure shows up there and not as a confusing UI miss later. The important edge case is that only the first stop has proof. The pick-up must not show a "Collection Proof" card, and tapping "1st Stop Delivery Proof" in rv_proof should open the detail titled "Proof of Delivery & Note (1st Stop)" with the note shown in quotes.

This test needs new imports: Bitmap, Color, the byte stream and URL classes, ReflectionHelpers, and the two fragment classes. The stub's delivery and storage endpoints have to exist. The existing helpers (top, click, tap, withText, lastTrip, booked, credits) must keep behaving as they do in the earlier tests. The assertion messages include the current top fragment or the visible texts, so a failed navigation says where the app actually ended up.